The notification test builds its own playback fixture: it starts the music service, hand-makes two songs with server paths and picture paths, registers fake media for each, and stops the service afterwards. It also has its own click-then-idle helper. Other tests repeat the same song setup and click helper, each with slightly different details such as singer names and durations. The duplication means every new playback test copies the same boilerplate, and the copies can drift apart. The notification tests should use the project's shared playback fixture and click helper and still check the same behaviour.

Today the setup in NotificationListenerTest does all the playback work itself. It creates MusicService through Robolectric.buildService(...).create(). It builds two SongToPlay objects named "song 1" and "song 2" by "singer", with URLs under the quarovik.server system property. It registers a ShadowMediaPlayer.MediaInfo for each: the first is prepared at once and the second takes 10000 ms of looper time, which the tests never advance. It then posts MessagePlayFromList and waits for STATE_PLAY. In @After it posts a MessagePlayOperation with FLAG_STOP, because MusicService keeps its state in static fields. The private tap() clicks a notification view and then idles the main looper.

The same pattern shows up in other test classes: a private click(View) that performs the click and idles the looper, and a private store() that reaches into StubServer. I am moving those tests onto Screens.click and Screens.server. So the notification test should get its song list, service start-up and teardown from one shared fixture, which I am calling Player. It should not keep a private copy. Then a change to how songs are built or how the service is stopped only has to happen in one place.

With Player, the test keeps only what is special to it: the second song must stay buffering. I still register that MediaInfo here, using Player.songUrl(2) and Player.LENGTH, so the URL and duration match what the fixture produces. I leave song 1 to the fixture's defaults. That only works if Player registers songs as ready at once, and I need to confirm that in Player itself. If it does not, the STATE_PLAY wait in setup will hang until it times out. The list comes from Player.songs(1, 2), and teardown calls player.stop(). Starting the service moves into the Player constructor, so the Robolectric, ArrayList, List, SongToPlay and MessagePlayOperation imports go away. The comment about static fields belongs with the stop logic in the fixture now, not in the test.

One visible effect is that the fixture names each singer after the song number. The expected notification text therefore becomes "song 1  --  singer 1", both right after setup and after prev returns to index 0. I need to update both assertions. They still pin down the format the notification uses, song name, two spaces, "--", two spaces, singer, so the check keeps its value.

tap() becomes a call to Screens.click on the view found in the shown notification. That helper should do exactly what the old body did: a performClick followed by idling the main looper. Otherwise the state assertions right after each tap, such as STATE_PAUSE after the first play/pause tap, would see stale state. The Looper import then goes. The assertions on state and on the index after next and prev stay unchanged. The buffering second song is what the prev/next path depends on.

The tests should still show that play/pause toggles between playing and paused, that close stops playback and removes the notification, and that next and prev move the index and update the shown text. The remaining risk is isolation. If player.stop() fails to reset MusicService's static state the way FLAG_STOP did, later tests will inherit a running player. I should run this class together with the other playback tests that now share the fixture.